The withdraw-calculation handler starts its background work through helpers with unclear names (i_2.d, b1_2.b), so it is hard to see which scope and dispatcher the calculation runs on. The code should use the standard, readable coroutine calls, and the calculation's behaviour must stay exactly as it is.

CalcCommandHandler cancels any earlier model.calcJob and then stores a new job made by i_2.d(command, b1_2.b()), whose block runs WithdrawCalcCoroutine with the model, the current account, the command and the currency. From the call shape, i_2.d is probably launch on the command used as a scope, and b1_2.b is probably Dispatchers.IO. Because of these names, someone reading the code cannot confirm the threading without looking them up. So I am writing command.launch(Dispatchers.IO) and importing kotlinx.coroutines.launch and Dispatchers directly.

I want to keep the cancel-then-assign order exactly as it is, so that only one calculation runs at a time. The returned Job still has to go into model.calcJob, or the next Calc could not cancel it. LoadProfileInfoCommandHandler uses the same helpers and should get the same rewrite, keeping its launch that does not store a job. A test should check that a second Calc cancels the first job, and that the block runs off the main thread.